On the register verification screen, if the user edits the mobile field after the code was sent and then presses next, the next screen gets whatever number is now in the field. It should get the number the code was actually sent to, so the verified code stays tied to the right number.

When next is pressed, RegisterVerificationCodeActivity probably reads the number straight from et_register_mobile and passes it on as the "registerphone" extra. So a field edited after the send leaks a number that was never verified. The forget-password screen has the same flow, "mphone" read from et_forgetpassword_mobile, so it needs the same fix. The cleaner approach is to remember the number at the moment the get-code request succeeds and to forward that number. Blocking edits to the field, or checking that it still matches, would be clumsier and would still trust what the field says now.

The test should pin this down. It sends the code to one fresh number and waits for the "验证码已经发送" toast. Then it replaces the field with a different new number and enters the SMS code for the original, taken from PortalServer.lastSms. It presses next and asserts that the started intent carries the original number. Pressing next before any code was sent probably needs a look too.